Logging in and logging out don't verify which account the push service sends this install's notifications to. After login it should be bound to the user's uid. After logout from settings nothing should remain bound, so a signed-out device stops getting that user's notifications.

The settings logout test in UserTest already checks several things. The activity finishes, the server drops the token for eve, the app's stored authorization is null, and the next activity is LoginActivity. The login test checks the saved token and the session authorization. Neither test asks WCloudAliPushHandler what account it holds. A regression in push binding or unbinding would therefore go unnoticed. The handler probably has no public getter for its account. So I'm adding a reflective helper, boundPushAccount, to the shared AppTest base, since both test flows inherit from it. It reads the private "account" field off sharedInstance().

The reflection can throw, so the logout test method now declares throws Exception. The login test needs the same. I'm placing the null assertion right after the authorization check, after waitFor(settings::isFinishing), so logout has completed when it runs. I'm not touching the assertion on the next started activity.